The MQTT service's network-connectivity check is named isConnectIsNomarl, a misspelling of "Normal". It makes the code harder to read and search. Rename the method so the spelling is correct, with connection behaviour left exactly as it is now.

MyMQTTService has a private method isConnectIsNomarl. It gets the ConnectivityManager from the application context and reads the active NetworkInfo. doClientConnection uses it as the last condition before calling mqttAndroidClient.connect, along with a non-null client that is not yet connected. The problem is only the misspelled name. The same cleanup fixes similar typos in other classes, such as mIsConncting and showPrvacyFile, so this file should get the corrected spelling too. I am renaming it to isConnectIsNormal and keeping the odd "ConnectIsNormal" phrasing rather than picking a wholly new name. That keeps the change small and easy to review.

The method is private, so no caller outside this class can break. Still, I will search the class for every use of the old name, not only the one in doClientConnection, and update each one. The body and the order of the conditions stay the same. There is no new behaviour to test. The service compiling and still connecting when a network is active is enough to confirm the rename.